On the template detail screen, where a captain publishes ship news from a saved template, backend failures are not handled well. If loading the template detail fails, the captain gets no word about it, and the start and end time fields can still be tapped as though data had arrived. If the appointment check or the publish call fails, nothing tells the captain. Each of these failures should show the usual network-problem toast, the time fields should do nothing until the template has loaded, and declining to publish should open my-users with the people count the captain edited.

The detail activity makes three backend calls: captain/getTemplateDetail when it opens, captain/adjustDurationAppoint when "release now" is tapped, and captain/publishShipNews once the legal-notice dialog is confirmed. The existing tests cover only the success paths: the appointment warning, the legal notice, and declining it to reach UserManagerActivity. The failure callbacks probably do nothing visible. The time fields probably rely on template data being present, so tapping them after a failed load either misbehaves or writes a value before there is any template to base it on. Separately, the count passed to my-users is probably taken from the loaded template rather than from what the captain typed into release_people_num.

I want every failure path to show the same "网络可能有些问题，请检查您的网络设置！" toast that the rest of the app uses, so a captain sees one consistent message. I plan to guard the start and end time pickers on whether the detail has loaded. That is simpler and more honest than filling the screen with defaults that could then be published. For the my-users hand-off, the "num" extra should carry the edited field value. The other screens get the same treatment: template list refresh, template add and edit, and the area picker.

The tests need to pin down five things. A failed detail load shows the toast. Tapping both time fields afterwards leaves the start time at "请选择". A failed adjustDurationAppoint shows the toast. A failed publishShipNews, after the legal notice is confirmed, also shows the toast. I use ShadowToast.reset between steps so that each toast assertion checks a new toast and does not pass on an old one. Finally, declining the notice on a later tap must still work after those failures, and it must start the next activity with "num" equal to "8", the value I typed, so that the edited count is what travels.